The retirement UI classes, namely the state mappers, analytics helpers, input validators and view models, cannot be supplied by dependency injection today. None of them offers an injectable constructor, so Hilt cannot build them or satisfy the view models that depend on them. Make these classes constructible through injection so the screens can be wired up without manual factories.

Classes such as MapToDeleteBeneficiaryBottomSheetState, MapToAddFundsState, ValidateWithdrawalInput and AddFundsAnalytics have plain primary constructors with no injection marker. OnboardingViewModel carries @HiltViewModel but its constructor is also unannotated, so Hilt has no way to create it or its collaborators. The least intrusive fix is to mark each constructor with @Inject and import javax.inject.Inject. Writing @Provides methods in a module is the alternative, but it adds boilerplate for classes whose dependencies, like IStringFormatter, StringHelper and ILogger, are probably already bound. Classes with no arguments, such as MapToPayoutDataState and ValidateWithdrawalInput, still need an explicit `@Inject constructor()`. PendingAccountTransferViewModel takes an Array<CreationConsent>? and a RetirementAccountType. Those probably come from navigation and not from the graph, so I need to check that they are bound or assisted somewhere.

In the delete-beneficiary mapper I am also switching the description from wrapping in simple(...) to calling .simple() as an extension on the formatted string. The result should be the same text. A test should confirm that each mapper resolves through injection and that the description and title still switch on isLastBeneficiary.